The update-dialog classes spell out fully qualified names inline, such as androidx.compose.runtime.MutableFloatState, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function2, in field types, constructor signatures, casts and the implements clause. This makes signatures long and the files hard to read. They should use ordinary imports and short names, and behaviour must stay exactly the same.

Right now ConditionalPromptLambda implements kotlin.jvm.functions.Function2 by its full name. Its progress and state fields and its constructor parameters use the qualified Compose state types, and the remembered click action is cast to kotlin.jvm.functions.Function0 before it goes to ButtonKt.Button. Nothing is broken. The problem is noise: the signatures wrap badly and the real logic gets harder to see. The sibling classes in the update dialog (UpdateProgressDialogLambda, ReleaseNotesLayout, UnknownSourcesInstallAction) have the same pattern, so I'll clean them up together to keep the style consistent.

The fix is to add import lines for MutableFloatState, MutableState, Function0 and Function2 and then shorten every use. I'm keeping this to a pure rename of references. The cast, the composer calls, the start/end pairing and the Button arguments all stay untouched. One thing I need to confirm is that no short name clashes with an existing import or a same-package class, for example another Function0 or MutableState in M or elsewhere. A clash would silently bind to the wrong type or fail to compile. I'll leave the odd package prefixes like w0 and Y alone. A new test wouldn't pin down much here. A clean compile plus the existing UI tests for the dialog showing the button, and enabling it only while progress is negative, are enough.